The Velrano internet packages screen, like the other screens in the app, is written against AndroidX classes through unreadable single-letter names. The base class is `l`, the fragment manager comes from `g()`, and the permission check and request go through `b.h.e.a_2.a` and `b.h.d.a_2.a`. Nobody can tell what these calls do without guessing, and they tie the screen to names that do not belong to the public AndroidX API. The screen should use the standard AndroidX activity, fragment-manager and permission calls and behave exactly as it does now.

The activity extends `l` and builds its `PackagesPagerAdapter` from `this` and `g()`. The traffic button builds an ACTION_CALL intent for `*107#`. Before dialing, it checks CALL_PHONE with `b.h.e.a_2.a`. If the permission is missing, it calls the two-argument `b.h.d.a_2.a` to decide whether to show the "SAD" toast, then calls the three-argument `b.h.d.a_2.a` with request code 0 and returns. The two `b.h.d.a_2.a` overloads share one name but do different jobs, which is the heart of the readability problem. From their arguments and how they are used, they are clearly the rationale check and the permission request. `l` is the AppCompat activity and `g()` supplies the support fragment manager.

I'll switch the base class to `AppCompatActivity` and pass `getSupportFragmentManager()` to the adapter. The three permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The same request code 0, the same toast text and the early return stay in place. I'm mapping each call one-to-one rather than restructuring the flow, for example into a shared `CallPermission` helper. That keeps this step a pure renaming with no behaviour change. The imports for the three AndroidX classes replace the `b.b.k.l` import. `BeelineMainActivity`, `MainActivity` and `MobimainActivity` get the same treatment, including `l()` becoming `getSupportActionBar()` and `o()` becoming `onSupportNavigateUp()` where they exist. Other screens probably need it too and still need a look.

A test should confirm three things. The pager still gets its tabs. Without CALL_PHONE, tapping traffic requests the permission with code 0 and places no call. With the permission granted, it dials the same `tel:` URI as before.